In CloudBFS, the results of `restoreFromClone` are held in local variables with meaningless names like `list2` and `localList2`. These sit next to `localList`, so the restore-listing code is harder to read and easy to misread. The goal is descriptive names with no change in behaviour.

In two branches of the restore listing in CloudBFS, the code calls `super.restoreFromClone(fileRecordItemRef, cis, userId, filePath, false)`. It checks that the result is non-null and non-empty, then appends it to `localList`. One branch stores the result in `list2` and the other in `localList2`. The second name is especially confusing because it suggests a copy of `localList` when it actually holds entries restored from a clone. I'll name both `clonedList`, which says where the entries come from.

The two variables are in separate blocks: one inside the `isCloned()` / path check, the other in the `else` branch. Reusing the same name therefore causes no shadowing or clash. I'll keep the null and empty guard and the `addAll` exactly as they are. This is a pure rename, so behaviour stays the same. Compiling is the main check, and existing restore tests should still pass as they do now.